The click handlers in MainActivity's setup route every call through an oddly named local alias for the activity ("activitx"). It is unclear why it exists, and it makes the capture and share handlers harder to read and maintain. The handlers should read naturally and call the activity directly, with capture and share behaving exactly as before.

Right now, after the permission check, the setup code stores `this@MainActivity` in a local `activitx`. Both click listeners go through it: one for `captureImage()`, the other for `packageName`, `imageFile`, `grantUriPermission` and `startActivity`, plus the context passed to `FileProvider.getUriForFile`. The alias adds nothing. The listeners are Kotlin lambdas, not anonymous objects, so inside them `this` and unqualified member calls already resolve to the enclosing MainActivity. The name is just noise.

I'll drop the local and call the members directly, passing `this` as the context to `getUriForFile`. I could write `this@MainActivity` explicitly. But the unchanged line that loads the template bitmap already passes a plain `this`, so I'll follow that style. Behaviour shouldn't change at all. The fileprovider authority string and the grant to "android" stay the same, and so does the chooser intent. `imageFile!!` still throws if sharing happens before any capture; that is unchanged here. Nothing outside this method refers to the local, so no other edits are needed. To test, check that capture still works and that sharing opens the chooser with a readable preview.